In the zip-writing method of JraSystem, the ZipOutputStream variable is named zis, which reads like a ZipInputStream. Anyone maintaining the method can easily mistake the direction of the stream, especially since the same loop also opens an InputStream for each file. The variable should have a name that makes clear it is the output stream, and behaviour must not change.

The method opens a ZipOutputStream on zipFileName. It sets DEFLATED with Deflater.BEST_COMPRESSION and steps through pathsNames two at a time. For each pair it puts an entry, copies the file through a 4096-byte buffer, and closes the entry. The per-file InputStream is closed in an inner finally, and the zip stream in an outer one. The zip stream is called zis, the usual short form for an input stream, and that sits right next to a real input stream named is. The name is misleading and makes the copy loop harder to read at a glance.

I'll rename it to zos everywhere it appears: creation, setMethod, setLevel, putNextEntry, write, closeEntry and the close in the finally. It is a local variable, so nothing outside the method can refer to it. Nothing else needs to change, and I'm not touching the odd-length pathsNames behaviour that the comments describe. No new test is needed, because behaviour is the same. Any existing test that writes a zip and reads back its entries should still pass, and that is the check that the rename missed no use.